The answer-checking thread in the area code service reads the device log line by line, but the variable holding the current log line is called `str1`. The name says nothing about what it holds, and this loop already mixes timestamp parsing, retries after parse failures and exit conditions, so it is hard to follow. I want that variable to have a descriptive name everywhere it is used in the thread, so the loop is easier to read and maintain. Behaviour and log output must stay exactly the same.

The check-answer thread reads logcat output through a BufferedReader and keeps the latest line in a local declared as `String str1=null`. The main loop runs while `threadexit` is false and `str1` is not null. It gives up after the hard bound of 300000 ms. It looks for lines containing both "ACTIVE" and "GET_CURRENT_CALLS", or "onVoiceCallEnded", and takes the first 14 characters as a month-day and time stamp. When parsing fails, each catch block reads the next line and continues. Every one of these steps goes through `str1`, so an opaque name makes the whole method harder to read than it needs to be.

The fix is a plain rename of that local to something that says it is the current log line. I am not restructuring the loop, not pulling the timestamp parsing into a helper, and not changing the reader setup. Those changes might be worth doing later, but mixing them with a rename would make it harder to confirm that nothing changed in behaviour. The variable is local to the thread body, so the rename cannot affect anything outside it.

The risk is missing an occurrence. The variable appears in several places that all have to change together: the declaration, the first `readLine` before the loop, the loop condition, the null check inside the loop, both `contains` tests for the active-call branch, both `substring(0, 14)` calls, the `contains` test for the call-ended branch, the `readLine` in each catch block, the `readLine` at the end of the loop body, and the value appended to the "terminated not because of threadexit" log message. If I miss a `readLine` assignment, the compiler will flag it. Any leftover reference to the old name fails to compile once the declaration is renamed, but there should be none left.

One thing I deliberately leave alone is the literal text "Check Answer Thread Terminated not because of threadexit, checking str1 = ". It still mentions the old name, but changing it would change log output, and someone may search logs for that exact string. Only the appended value switches to the renamed variable. The message text can be tidied separately if wanted.

Because this is purely a rename, no new test is needed. What matters is that the thread behaves identically. It should still recognise an active call from a "logcat -v time" line carrying both markers, still handle the call-ended line, still skip lines whose timestamp fails to parse by reading the next one, and still stop when the stream closes. Any existing test or manual run of the call-answer detection should behave the same before and after, and a clean compile confirms that no stale reference is left.